Device and state notifications from the native layer sometimes get lost or garbled. When two audio record-device, audio play-device, video-data-state or device-control events arrive in quick succession, the UI thread can act on the later value twice and never see the earlier one. The audio device handlers also crash if no app notify listener has been registered. Separately, the fly-screen app type shares its value with the meeting type, so it is never reported with its own code. Each event should be delivered with its own value, missing listeners should be tolerated, and fly-screen should report correctly.

Right now the constructor builds one instance each of the status Runnables, and the constructor comment says so. For cases 1, 2, 3 and 4 in the status callback, the code writes the incoming string into a field on that shared instance and posts it to IAAndroidAppLib.mAppMainHandler. Posting doesn't run anything immediately. If a second event of the same type arrives before the main thread gets to the first post, it overwrites mStrRecordDevice, mStrPlayDevice, mStrVideoDataState or mStrDeviceCtrlDataState. The handler then runs the same object twice, both times with the newer value. The first event is lost and the second is applied twice.

The fix I want is to build a fresh AudioRecordDeviceChangeRunnable, AudioPlayDeviceChangeRunnable, VideoDataStateRunnable or DeviceCtrlStateRunnable inside each case, right before setting its value and posting it. Each posted object then carries its own snapshot. I'll keep assigning it to the existing member field so anything else reading those fields still finds the most recent instance; whether anything outside this class reads them still needs a look. Another option would be to synchronize or use a queue inside each Runnable, as the camera Runnable apparently does by queuing its events. That is heavier than these small value-carrying tasks need, and allocating a tiny object per event is cheap. The camera path stays as it is. I'll rewrite the constructor comment so it states this split instead of claiming everything is reused.

The audio play and record runnables call IAAndroidAppLib.mAppJniLibNotify unconditionally after updating mAudioManager. If an app never registers a notify listener, or it is cleared, this throws on the main thread. I'll guard both calls with a null check. The device change is still applied to mAudioManager (and, for play, to IactiveAppConfig), and only the callback is skipped. Other uses of mAppJniLibNotify elsewhere probably deserve the same scrutiny.

The app-type mapping near the end returns 203, 201 and then 204 when mAppType equals 3. In the macro class, AppType_Meeting and AppType_FlyScreen are both 3, so fly-screen can't be told apart. The first branch returning 203 probably already catches type 3 (meeting), which would make the 204 branch unreachable. I'm moving AppType_FlyScreen to 4 and changing the comparison here to 4 to match. Anything that hardcodes 3 for fly-screen, or persists the old value, still needs checking.

A test should post two play-device (or record, video, control) events back to back before the handler loop runs. It should then assert that the handler sees both distinct values in order, not the second one twice. It should also run the play and record device runnables with mAppJniLibNotify set to null and confirm that the audio manager is still updated with no exception. Finally, it should check that mAppType of 4 yields 204, and that 3 and 1 keep their existing results.